The retreat annex attachment screen in ManagerRetreatAnnexFragment still talks to BackSuggestModel through the old `images` list and a direct write to `suggest`. The model now keeps the selected images in `selList` and takes the suggestion text through `setBackSuggest`. The fragment needs to use the model's current shape so that the picture list, the text input and the image preview all work against it again.

Right now initData builds the ImageUploadAdapter from `viewModel?.images`. The default inputListener assigns the text straight to `viewModel?.suggest`. The item-click handler checks `images` for null or empty, copies each image's url into its path, and hands the whole list and the clicked position to `photoEntity?.showReviewDel`. The model now keeps the selection in `selList` and takes the suggestion through `setBackSuggest(it)`, so every reference here has to move over. I'm keeping the current behaviour otherwise: null or empty still makes the click do nothing, and every item, not only the clicked one, still gets its path set from its url.

I'm calling `setBackSuggest` rather than assigning a field because that is the setter the model provides. It probably does more than store the string, though I still need to check what it does. The adapter and the preview must read the same `selList` instance, or the positions passed to the preview will stop matching what the user sees. A test should confirm that the adapter and the preview share that list, that a click on an empty selection does nothing, and that typed text reaches the model through the setter.